The hand-written app component implementation carries several private builder classes that nothing seems to use any more. They wrap other builders or create component implementations, and some have comments describing a pattern that no longer applies. They are: the consents settings builder, the order receipt builder, the VoIP preparation builder, the audio partners layout builder, the map fragment builder and the home chat builder. They make an already huge file harder to read and invite people to copy them. Please remove this dead code so the component keeps building the same graph with less clutter.

The component implementation defines many small private inner builders. Most of them follow one shape. An adapter method such as buildComponent(), getEntity() or buildBase() just returns build(), and build() either creates an Impl class or delegates to another builder. ConsentsSettingsComponentBuilder forwards to new SettingsConsentsComponentBuilder().build(). OrderReceiptComponentBuilder forwards to new OrderReceiptBuilder().buildOrderReceipt(). PreparationComponentBuilder, AudioPartnersLayoutBuilder, MapFragmentBuilder and HomeChatBuilder construct PreparationComponentImpl, AudioPartnersLayoutImpl, MapFragmentImpl and ChatListComponent, passing themselves in. The first two also carry comments, "same pattern as SyncContactsComponentBuilder" and "same pattern", which describe them as stateless and creating a fresh component on each call.

These six classes are private, and nothing in the file looks like it instantiates them. Since they are private inner classes, the only places that could use them are inside this file. Before deleting them I still need to search the file for each name to confirm that. I don't think they do any harm at runtime. The problem is that they are noise. They double the number of ways to reach the same component, and their comments suggest a convention that readers may think they should follow.

I am choosing to delete them outright. The other option the code suggests is to route the real call sites through these builders so they earn their place. That would change how the component graph is reached for no real benefit, because the delegated-to builders already serve those screens. Marking them deprecated makes no sense for private classes. The builders next to them, such as ChannelsListComponentBuilder and the ones ending in buildBase(), stay as they are. I am only removing classes I can show to be unreferenced.

There are a few edge cases. The delegate targets remain after the removal: SettingsConsentsComponentBuilder, OrderReceiptBuilder, PreparationComponentImpl, AudioPartnersLayoutImpl, MapFragmentImpl and ChatListComponent. Some of those constructors accept the removed builder as an argument, so they may now have constructor parameters typed to classes that no longer exist. That would fail to compile, or leave them unreachable, and I need to check each one. If one of those Impl classes turns out to be reachable only through a removed builder, it is dead too, and I should decide whether to remove it as well or leave it for a later pass. The public Builder interfaces these classes implemented, such as PreparationComponent.Builder and HomeChatSubcomponent.Builder, may still be implemented elsewhere, so I will leave them alone. Around MapFragmentBuilder the closing braces sit inside a region whose indentation is inconsistent. I need to be careful that the braces still balance and that the enclosing buildBase() block still closes correctly.

The change should not alter behaviour, so the main check is that the project compiles. Beyond that, the existing tests for the consents settings, order receipt, VoIP preparation, partners, map and home chat screens should still get their components the same way as before. A test should confirm that each of those screens still resolves its component and view model through the remaining builders.